The video console base activity still depends on the old confirm-dialog package and declares its view model bound as a raw VisitViewModel2. The dialog pieces are moving under the invite UI area. The console needs to build against that location, and its type bound should stop using a raw type.

VideoConsoleActivity is generic over a view model and implements ConfirmDialogListener so it can receive the button a user picks. It imports ConfirmDialog and the listener from the ui.fragment.dialog package. Both now live under ui.invite.dialog, where the listener keeps onDialogResult(dialogId, resultCode). The old imports would break the build once the old package is gone, so I point them at the new one. The code that builds dialogs and handles results probably needs no change, but I still need to check that its calls match the builder's setMessage, button setters, setCancelable and build. Any subclass overriding onDialogResult needs the same check.

VisitViewModel2 takes two type parameters, and the class bound uses it raw, which brings unchecked warnings. I change the bound to VisitViewModel2<?, ?> rather than adding real type parameters to the activity. That keeps subclasses source-compatible while they pass a concrete view model. Other callers of the dialog also need to move to the new package. A test should show a ConfirmDialog from the console, tap the positive button, and confirm that onDialogResult gets the request code and BUTTON_POSITIVE.